The field holding the CreateQunCountTask is called `nearbyTask` in the group-list screens and fragment. The task actually asks how many groups the current mobile number has already created, not for nearby groups. The misleading name confuses anyone reading the create-group callbacks. The field should be named for what the task does, consistently everywhere.

In NearbyCarFriendGroupListActivity, `loadNearbyGroups` builds a CreateQunCountTask with a CreateGroupCallback and `AppPrefs.getMobile()`, stores it in `nearbyTask`, and executes it. The callback later reads the response back through that field. The same pattern appears in NearbyCarFriendsGroupActivity and GroupListFragment2. There, comments say the call checks how many groups the user has created before allowing another one. The name `nearbyTask` sits next to a real NearbyGroupRoomTask (`groupListTask`, `roomTask`, `industryTask`), which makes it easy to mistake one for the other.

I'm renaming the field to `createCountTask` rather than touching the method names. `loadNearbyGroups` and `loadNearbyRooms` are probably called from elsewhere, so renaming them would widen the change. The field is package-visible and accessed directly by the callbacks. So every `doInflate` that reads `nearbyTask.getResponse()` in CreateGroupCallback and NearbyCarFriendsCreateGroupCallback has to change in step, or compilation breaks. This is behaviour-neutral. A build, plus a quick check that the create-group limit still triggers, is enough.